The GLFW-to-X-keysym mapping builds its function-key and keypad ranges from bare integers like 290, 302 and 320. Their comments also quote raw codes. Readers have to know GLFW's numbering to check them, and a typo would silently mismap keys. The ranges should be written in terms of the named GLFW key constants, with no change in which keysym each key produces.

GlfwToKeysym fills MAP with three loops. One maps F1–F12 by putting 290 + i to 0xFFBE + i. One maps F13–F25 as 302 + i to 0xFFCA + i. One maps keypad digits as 320 + i to 0xFFB0 + i. Everywhere else in the class the GLFW constants are used directly, such as GLFW_KEY_LEFT_SHIFT and GLFW_KEY_KP_DIVIDE. So these magic bases are the odd ones out. The comments repeat raw codes ("F5 (294)", "KP_5 (325)"), which only makes sense if you already know the table. I'll rebase each loop on GLFW_KEY_F1, GLFW_KEY_F13 and GLFW_KEY_KP_0. I'll drop the parenthesised numbers from the comments but keep the worked examples that explain the offset. I'm keeping the loops rather than writing 35 explicit puts. The loops depend on GLFW numbering these keys consecutively, and the existing literal loops already relied on that. The keysym bases and the loop counts of 12, 13 and 10 stay as they are.

This belongs with the same cleanup elsewhere: GLFW_KEY_ESCAPE in PrintedPaperScreen, and Block.UPDATE_ALL replacing the flag 3 in the block entities. A test should check that F1, F5, F12, F13, F25, KP_0 and KP_5 still map to 0xFFBE, 0xFFC2, 0xFFC9, 0xFFCA, 0xFFD6, 0xFFB0 and 0xFFB5.